In the report group function composite, two things go wrong. When the expression dialog for the filter or order field returns an empty string, the text field is cleared, and cancelling the dialog clears it too. Building the function string also fails, with an out-of-range error, when a combo has no selected item, for example after typed text. The filter and order fields should keep their value on cancel and accept an empty result. Building the string should work from whatever text the combos show.

Today the filter and order button handlers open the expression dialog and read `getReturnValue()`. If that value is non-null and non-empty, they set it into `filterText` or `orderText`. Otherwise, null included, they blank the field. Cancelling the dialog therefore erases what the user had, which is probably the null case. The fix is to set the text only when the return value is non-null. An empty string is then a deliberate clear, and null leaves the field alone.

The string builder reads `fieldCombo`, `sortFieldCombo` and `sortTypeCombo` with `getItems()[getSelectionIndex()]`. When nothing is selected, `getSelectionIndex()` returns -1 and the array access throws. This can happen after text is set or typed directly. Using `getText()` reads what the combo shows instead and never indexes. For the sort field, the validity test gains an explicit length check, so an empty value counts as no sort field, like the "---请选择---" placeholder. Then sort type is never read and no sort arguments are appended. An empty `fieldCombo` text still passes its placeholder check, which may need another look later. Tests should confirm that cancelling the dialog keeps the existing text, that an empty return value clears it, and that building the string with no selected combo item does not throw.